On the crowdfunding support screen, tapping the confirm button with an address filled in goes straight to creating an order, even when no payment method (WeChat or Alipay) is chosen. Users should instead be asked to pick a payment type. Separately, after a failed WeChat pay-data request, the confirm button stays disabled, so the user cannot retry.

Right now the make_sure branch checks only canPay and whether hasAddrLayout is visible before calling getOrderno(). Nothing checks wxCheckBox or aliCheckBox, so an order number gets requested with no payment type selected. I'll add a guard at that point. If neither box is checked, it shows the pleasechoosepaytype string through ToastUtils and returns without calling getOrderno(). The missing-address path keeps its enter_address toast. Doing the check before the network call keeps it simple, and it means no order is created for a payment that can't go ahead. The pleasechoosepaytype string resource probably needs to exist or be confirmed.

In the WeChat pay-data callback, onResponseFail only shows a toast. makeSureView was probably disabled earlier in the flow to stop double submission, so on failure it stays dead. I'll re-enable it there. It's worth checking whether the Alipay path and the getOrderno failure have the same leftover. A test should cover three things: tapping confirm with neither box checked shows the toast and makes no request, tapping with one checked proceeds, and a WeChat failure leaves the button enabled.